After a cloud report sync, the "last sync" message is wrong. It is formatted with the store code and store name where date and time format patterns belong, and it is built from today's date only, so it shows no time of day and ignores the user's chosen formats. The sync also picks records by the last sync time instead of by the configured cloud report company, and it does not go through the cloud report client. The message should show the current date and time in the user's date and time formats. The task should fetch, send and save data for the configured cloud report company.

Today `CloudSyncTask` reads `storeCode` and `storeName` from `AppSettings` in its constructor. It then passes them as the second and third arguments of `DateFormatter.format` when it builds the `cloudReportLastSync` message. Those slots are meant for format patterns, so the message comes out formatted by whatever the store code and name happen to contain. The value being formatted is `DateUtils.getCurrentDate()`, which gives today's date with no time. The data side is also out of step with the cloud report feature. It asks `SyncDataService.getUnsyncedData` for rows newer than `getLastSyncTime()`, uploads them with `CloudSyncClient.upload`, and writes the response back through `saveSyncResult`.

I will keep the constructor caching two strings, but they become `settings.getDateFormat()` and `settings.getTimeFormat()`. That matches how `DateRangeFragment` now loads the same two settings. I will format `DateUtils.getCurrentDateTime()`, which returns the stored "yyyy-MM-dd HH:mm" form, so the message carries the time. I prefer this to formatting by hand inside the task, because the user's chosen formats then drive this message the same way they drive other screens. For the data, the task will get the list from `fetchSyncData(getCloudReportCompanyId())` on the cloud API, hand it to `CloudReportClient.sync`, and pass the response to `uploadSyncData`. Everything else in the flow stays as it is: merging into the list sized by `maxUploadDataCount`, sorting with `SyncPriorityComparator`, checking `serviceStatus` for "1", and reading `serviceData`.

Edge cases: the stored date format may be a language code rather than a pattern. `DateFormatUtil.getPattern` falls back to "yyyy-MM-dd" when the setting does not contain "yy", but I still need to check whether `DateFormatter.format` does the same. If it does not, it may throw or print the raw code. `getCloudReportCompanyId()` returns a boxed `Long`, so I need to check how `fetchSyncData` handles null when no company is configured. The unchecked cast of `data.data` to `List<SyncBean>` stays as it is.

Tests should pin down three things. First, the saved `cloudReportLastSync` string uses the configured date and time formats and includes the time. Second, the fetch is called with the company id from settings. Third, the response list reaches `uploadSyncData`, and the message is written only when the status is "1".